Across the contacts module, list item types are written as bare integers: -1, 7, 17, -8, 1, 65544, 6, and in the global search grouping many more. This happens where ContactListFragment and other screens register view holders on their adapters, where search results are grouped, and where ContactItem objects are built. Nobody can tell what 17 or 65544 means without searching the codebase, and a typo quietly maps a row to the wrong holder. I want every such place to use named item types, with behavior unchanged, so the code reads clearly and is safer to edit.

ContactListFragment registers view holders by raw number. On the main adapter it maps -1 to LabelViewHolder, 7 to DepaartmentViewHolder, 17 to MyDepartmentViewHolder, -8 to SeperateViewHolder, 1 to ContactListViewHolder and 65544 to NullContactViewHolder. The search adapter uses the -1, 1 and 65544 subset. These numbers have to match what each item's getItemType returns. The only link between the two is that someone typed the same literal in both places. GlobalSearchActivity's belongs() switch, PhoneContactsFragment and several data providers repeat the same pattern. So the problem is readability and drift, not a defect I can point to.

I'll reference named int constants in the existing item package through an ItemTypes holder: LABEL, DEPARTMENT, MY_DEPARTMENT, SEPERATE, CONTACT, and a nested CONTACTS.CONTACT_NULL for the null-contact row. That value is large and stands apart from the other small type codes, so a nested group probably reflects how it is built. Whether ItemTypes already exists or has to be created, I still need to check. I'm keeping the constants as static final ints rather than switching to an enum because GlobalSearchActivity switches on them in case labels, which needs compile-time constants. addViewHolder and ContactItem's constructor also take int types, so an enum would force far wider changes. I'm keeping existing spellings like SEPERATE to match the surrounding classes.

The key edge case is value equality. Each constant must equal the literal it replaces exactly: -1, 7, 17, -8, 1, 65544, 6, and the other codes in belongs(). Otherwise rows silently fall to the wrong holder or into the "?" group. A test should assert each constant against its old numeric value, and confirm that a ContactItem built with ItemTypes.CONTACT still resolves to ContactListViewHolder. I still need to check the remaining call sites that build items or register holders with bare numbers. The comment in belongs() that cites 9 and -7 by number is probably worth rewording later.